Tests across the suite keep repeating the same two-step idiom of waiting for the app to start an activity and then opening it with that intent, and one room helper has its own private copy. Shared test support should offer this as a single step, so tests read more simply and agree on one approach.

In SavedAccountTest, after tapping the delete icon on a saved-account row, the test waits for DialogActivity to be started via TestHost.waitForStarted, keeps the Intent, and passes it to TestHost.open before clicking rl_confirm. The same pair shows up in the recharge, register, forget-password, pay and third-party login tests. RoomFlows already wraps it as a package-private waitAndOpen, which EnterRoomTest calls, but other packages cannot reach it. I'd rather move that helper into TestHost as a public method than keep copies in each flow class, and delete the RoomFlows version so there is only one.

Here the Intent is never used except to open the activity, so the line collapses to one call and the android.content.Intent import goes away. The behaviour should stay the same: waitForStarted still passes over earlier started activities of other classes, and open gets the same intent. The test should still confirm deletion by waiting until findLoginAccount(id) returns null.